The section screen tests only check the data behind the screens, such as how many matches the cricket schedule adapter holds. They never check what a reader actually sees or can tap. A match row could sit under the toolbar or behind the bottom navigation and the tests would still pass. The same goes for a broken back button, a horoscope sign list that shows no names, or an e-paper edition picker whose date row and save button misbehave. I want these screens tested as a user experiences them, so that layout changes cannot quietly break them.

Today `cricketScheduleListsStoredMatches` stops once the schedule adapter reports 3 items: two stored matches and the ad slot after the first. The horoscope test reads the chosen sign's name and lucky day but ignores the list of signs under it. `openEdition` waits for the edition picker, closes it with a bare `performClick` on the close view, and then checks the pager. None of these tests looks at where views land or whether they are shown, and none drives the screen by a tap the way a person would. That gap matters now because layouts elsewhere are being reworked, for example the news detail fragment's scroll container and ad holders. Changes like that can shift or hide content without touching any adapter count.

For cricket, I wait until the recycler view has children and snapshot the screen with `StartTour.show`. I then check that the header reads "Schedule" and that the first row's `tv_team1` says "India" and is shown. The geometry check compares window locations: the row must start at or below the toolbar's bottom and end at or above the bottom navigation's top. The bottom navigation must end exactly at the decor view's height. I don't know whether the row binds the English or the Hindi team field. To keep the assertion independent of language, the first stored match carries `team1_name_hindi` and `team2_name_hindi` with the same values as the English ones. Finally, tapping `headerback` must leave the activity finishing.

For horoscope, I wait for `rvRashifal` to hold two children and take a snapshot. The first sign must read "Mesh" over "21 Mar - 19 Apr", with the name fully above the date. The detail card `cv_rashifal_item` starts in the chosen Taurus colour, #EEF9FB. Tapping the Aries row must recolour it to #FBEEF9. Aries has no image, so the click only recolours the card. The listener reloads only for a sign with an image, so this tap stays synchronous and easy to assert.

The e-paper helper has to be split. The dated flow I want to cover needs the picker up and left open. The current helper closes the picker in the middle of its setup, so reusing it as-is is not possible. I'll move the setup that seeds images and opens the picker into one helper. The pager checks and the page snapshot go into another. `openEdition` then sits between the two. It snapshots the picker and checks that the title is `selectEdition` and that the spinner's selected view reads "Delhi". With no saved date, neither `layoutspDate` nor `saveEditorialBtn` may be shown. It then taps close through `StartTour.tap` instead of `performClick` and asserts that the picker is no longer showing.

The new dated test first puts "16 Dec 2026" under `savedate` in the "myCustomSharedPrefs" preferences, which stands for the dates an earlier issue's feed offered. Then it opens the picker. `tvDate` should show today, formatted `dd MMM yyyy` in English, and the save button should carry the `save` string. Tapping the date row must raise a `DatePickerDialog`. I confirm it with its positive button, tap save, and expect the picker to close and the pages to load as before.

One edge case needs care. The today comparison could flake if the test runs across midnight, but that is unlikely enough to accept. The snapshot names for `StartTour.show`, such as "cricket-screen", "horoscope-signs", "edition-picker" and "edition-picker-dated", should be unique so that stored images don't collide. `StartTour.tap` is probably in place already, but I need to check that it dispatches a real touch at the view's on-screen position. That touch path is the reason to prefer it over `performClick`.